Across the app, view lookups are wrapped in explicit casts such as (TextView) around every findViewById call. Since findViewById is now generic, these casts are redundant, and lint and IDE inspections flag them as noise. The lookups should be cleaned up everywhere, starting with the dialog helper and the adapters, with no change in behaviour.

In AlertDialogUtils, both dialog modes inflate a layout and then fetch title, sureBtn and, in the full mode, cancelBtn, each with a TextView cast. The same pattern shows up in PayTypeAdapter, SortAdapter, HomePageAdapter, ColorGridViewAdapter, HistoryOrderAdapter and the other adapters. The fix is simply to drop the casts and let the generic findViewById infer its type from the assignment target. That only works where the target type is declared. That holds for the fields and holder members here, and for local declarations like TextView tv. Each declared type probably still needs a check against the layout.

I'm not converting to view binding, which would be a much bigger change. The casts never did a runtime check that the inference skips, so a mismatched id still fails with a ClassCastException, just without the explicit cast. cancelBtn stays null in the success-dialog mode, as before. There is no logic to test; compiling cleanly and opening each dialog and list once should be enough.